Edge rendering and edge picking are slightly off. The bounds computed for an edge include too much extra space. When a click lands outside a segment's bounding box, the edge under the cursor is often chosen by distance to a segment's end point rather than to the segment itself, so the wrong edge gets picked. Both should use accurate geometry.

The bounds method shifts the rectangle's x and y back by borderWidth and then calls r.grow(2*borderWidth, 2*borderWidth). Rectangle.grow expands by that amount on every side. That moves the origin again and adds 4*borderWidth to the width and height. After the manual shift, the rectangle ends up offset by three border widths on the left and top and padded unevenly overall. What I want is one borderWidth on each side, so I keep the x and y shift and add 2*borderWidth to width and height directly, not grow by a smaller amount.

In the hit test, each segment runs from preceding to ecp. Inside the segment's box the line distance is used. Outside it, the code falls back to ecp.distanceSq(x,y), which measures only to the end point and ignores the start point and the segment's length. Using line2d.ptSegDistSq(x,y) gives the true squared distance to the segment. The result is still cast to int and compared against bestDist as before. I should confirm that line2d is set to the current segment before this branch. A test should check that a point beyond a segment's start is scored against that segment correctly, and that the bounds pad exactly borderWidth on each side.